When the product detail screen reloads a product with a new album, the image pager can keep showing stale pages and stay on an old position that no longer fits the new images. After a reload, the pager should show the new album's images, starting from the first one.

When the product data refreshes, mAlbumAdapter.setData is called with the new album, and mAlbumImageList is rebuilt from the same list in the same order. The adapter's getCount reports the new size, but it probably relies on the default getItemPosition from PagerAdapter, which returns POSITION_UNCHANGED. So after notifyDataSetChanged the ViewPager keeps the pages it has already instantiated and the user sees old images. The pager also keeps its current item, which can point past the end of a shorter album or at an unrelated image.

I am overriding getItemPosition to return POSITION_NONE so every live page is destroyed and rebuilt on a data change. With only a few album images, that cost is fine, and it is simpler than tracking which object maps to which index. I also reset the pager with setCurrentItem(0, false) right after setData, with no animation, so the index starts in step with mAlbumImageList. A test should load a product, page forward, reload with a different or shorter album, and check that the first new image is shown.